Several model classes (BrainAccount, BrainGoal, BrainUserProfile and others) are moving to Kotlin's @Parcelize. Hand-written Parcelable wrappers such as ActionRequest reach their nested types through `.CREATOR`, which Kotlin source cannot reference for those classes. The wrappers must keep compiling and unparceling correctly.

Today ActionRequest's CREATOR rebuilds its nested objects by calling `BrainAccount.CREATOR`, `BrainGoal.CREATOR` and `BrainUserProfile.CREATOR` directly. Once those classes use @Parcelize, that field is probably no longer visible from Kotlin code, so the call sites fail to compile. Rather than hand-writing companions back into each migrated class, I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It works whether or not a class uses @Parcelize. I'll apply the same swap in the other hand-written wrappers that read migrated types. `OperationStatus.CREATOR` stays as it is, since that class is probably not being migrated yet.

The read order must not move. The accounts and goals lists each carry a size and, for goals, a null branch, and userProfile is read last because it sits at the end of the layout. Only the creator lookup changes. A round-trip test should write an ActionRequest with populated and null lists, read it back, and assert equality.